Calling sync on ZcMaterialsServiceImpl with an id that has no matching materials record crashes with a null pointer instead of reporting failure. An unknown id should return 0 so callers can tell it apart from a successful sync. Records without a procurement id should still return 1.

Today sync looks up the record with zcMaterialsMapper.selectById and at once calls getProcurementid on the result. The comment even admits that a missing row leaves zcMaterials null. So an unknown id throws a NullPointerException instead of giving a result. The method already returns an int, and 1 means "ok, maybe nothing to update". I can start the result at 0 when the lookup is null and 1 otherwise. I also guard the procurement-id branch with a null check, so the update wrapper is never built for a missing record. Throwing a custom exception is another choice, but returning 0 fits the int contract better, and probably suits callers that just check the count.

The comment has to change too, since it now describes the crash. The branch that does the update stays as it is. A test should pin three cases. A missing id returns 0 with no update run. A record with a blank procurement id returns 1. A record with a procurement id still takes the update path.